The manifest (单据) screens cannot get a presenter today. The presenter factory has no mapping for the manifest list, the manifest detail or the pre-insert manifest interfaces, so any screen that asks it for one of these gets nothing it can use. Register implementations for all three, so that the manifest list, detail and entry screens can obtain their presenters the same way the book info, member config, app and warehouse screens already do.

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interface to implementation class, and it builds presenters by reflection, going by the java.lang.reflect.Constructor import. Right now that map covers things like IMemberConfigPresenter, IAppPresenter and IWareHousePresenter but has nothing for manifests. The new ManifestPresenter and ManifestDetailPresenter each take a single @NonNull view in their constructor, like the existing presenters probably do, so the reflective lookup should find them with no special case. I'll add three puts to the static block and the matching imports, and I'll leave the factory's construction logic alone rather than wiring these presenters by hand in the activities.

IPreInsertManifestPresenter lives in presenter.manifest, unlike the other two, which sit at presenter level. That's fine, because the map only needs the class objects. I still need to check that PreInsertManifestPresenter has a constructor shape the factory can resolve. A test should request each of the three interfaces from the factory with a matching view and assert that it gets back the right concrete type, not a null or an exception.